The blocked users screen no longer lines up with the current shared APIs, so it needs to be brought in step. Three things are out of step: it uses an outdated image-URL helper for profile pictures, it points at the wrong view model name, and it builds list rows with an outdated item model class. The screen should keep working exactly as before: the same blocked-user rows, the same small profile images, the same nicknames.

Right now BlockedUsersFragment gets its view model as BlockedUsersViewModel through fragmentViewModel(). For each blocked user's row it builds the profile image URL with ImageUrlBuilder.instance.imagePrefix, passing ImageSize.S_64.pixelSize, and it creates rows with BlockUserItemModel_(). The view model is now called BlockUserViewModel. The URL helper is now reached through ImageUrls. The row model is used as BlockUserItemModel without the trailing underscore. So I'm switching the import, the view model type and the two call sites. The logic around them stays as it is. A blank or null profilePictureId still gives no URL because of takeUnless, and each row keeps the id "block user item" plus the user id.

Other fragments are being moved to the current names in the same pass, for example DirectConversationFragment's view model and LiveCouponsFragment's setters, so this fits the wider cleanup. I'm not adding a local shim, because that would only keep the old names around. I should check that BlockUserViewModel still exposes the same state this controller reads. I should also check that BlockUserItemModel still has setLoadProfileImage and setNickname. A test should confirm the list renders one row per blocked user, that the image URL is built at the 64 size, and that it is null for blank picture ids.